In the Bahosh question-confirmation dialog, the two places that relaunch the home screen store their Intent in a variable named `iv`, which says nothing about what it holds. A clearer name would make both methods easier to read and maintain, with no change in behaviour.

In `Dialog_Ok_Question_Bahosh`, two methods end the same way. They finish the existing `Act_Home_Bahoosh` instance (the second also finishes `Act_Ask`, and checks the home instance for null first). They then build an Intent for `Act_Home_Bahoosh` from `context`, start it, and call `finish()`. In both, the Intent sits in a local called `iv`. That name reads like a view or an initialization vector, not an Intent, and a nearby comment already explains the fresh home screen, so the odd name stands out. I will rename the local to `intent` in both methods so they match.

The rename only touches a method-local variable, so nothing outside these two methods refers to it and no other code needs changing. I am leaving out extracting a shared helper and reworking the finish logic so this stays a pure rename. No new test is needed. Existing behaviour, one home screen left on the back stack after confirming, should stay exactly as it is.